The activity lifecycle tracker in the recorder app no longer fits the rest of the project. Its calls have unclear one-letter names, such as registering observers, parsing JSON and setting the floating-window state. It also still depends on an analysis task class and a record-state helper that the surrounding code has moved away from. Other files now use the standard LiveData and Gson calls and the shared capture-state extensions. This file should do the same so it builds against the current APIs. Its behaviour should not change: shutdown detection and reporting, ads on resume, and the pending floating window.

Today the agent's init block registers RecordStateObserver(2) and FwStateObserver(1) through a method called f on ScreenRecorder.stateObservable and fwStateObservable. checkLastShutdown asks RecordStates.isActive(ScreenRecorder.recordState) whether recording is active. It then reads "record_latest_info" from AppPrefs and, if the string is not empty, parses it with Gson().c(RecordInfo::class.java, json) cast to RecordInfo?. Shutdown reporting posts an AnalyseTask(info, 12, shutdownAnalyse, context) to shutdownAnalyse.handler. It is hard to tell what f, c and j mean. The neighbouring files are already moving to observeForever, fromJson and the capture.state.StateUtils extensions, so this file is now the odd one out.

I'll switch to the named equivalents. The observers go through observeForever. The record-state check becomes the isActive extension from capture.state.StateUtils, called on ScreenRecorder.recordState. The JSON parse becomes Gson().fromJson(json, RecordInfo::class.java). The argument order flips here: the class came first in the old call and the JSON comes first now. fromJson is already typed, so the explicit cast goes away. The old behaviour holds: an empty string skips parsing, and a malformed one throws inside the existing try, so latestRecordInfo stays null. A JSON literal null also gives null, which again means no report.

For the shutdown report I'll call shutdownAnalyse.analyse(info, context) rather than build an AnalyseTask and post it myself. That takes the dependency on the analysis package out of this file. I still need to check two things in analyse: that it posts to its own handler, and that it carries the same report type the old call passed as 12. Otherwise the event could run on the wrong thread or be reported differently. Before, a null handler meant the task never ran, so I should also see how analyse behaves in that case.

Three smaller calls line up with other files. App.init() becomes initialize(). BypassAgent.isInterstitialAdBypassed is now a function, not a property, so the ad condition calls it. FloatManager.fwState.j(RecordFwState.PENDING) becomes a plain assignment to value. That one needs care. If j was a posting setter, a direct assignment is synchronous and must happen on the main thread. The call sits in a lifecycle callback, so it probably is on the main thread, but I'll confirm it. The synchronous update may also reach FwStateObserver sooner than before.

Other pieces have to match: the StateUtils extension, the analyse method on the shutdown analyser, App.initialize, and the BypassAgent function. One other file already uses StateUtils, so that part looks settled. The rest I should confirm exist with these exact names and signatures before the file compiles. Nothing else in the file, such as the resume and ad logic, should change in behaviour.

Tests should cover checkLastShutdown with an empty preference, malformed JSON and a valid RecordInfo. They should check that a report goes out only in the valid case and that the saved record is cleared afterwards. They should also check that resuming MainActivity with mainPending set and fwState at CLOSE moves the state to PENDING and clears mainPending. Finally, the two observers should still be attached once the agent object is initialised.